The topic click listener for earning cards does not call its owning adapter's methods directly. It goes through static helpers on TopicCardAdapter, passing the owner in as the first argument, for logging, opening a topic and showing each lock dialog. The owner's instance methods now carry this behaviour, and two of them have different names. The listener has to use them, or it stops compiling against the adapter. Every tap must still do exactly what it does today: log first, then take the same lock path to the same dialog or topic.

Right now TopicClickListener2 keeps an owner and a position. In onClick it first logs the tap inside a try/catch, so an analytics failure only prints a stack trace. It then works through the lock checks. The card's own lock type comes first: notPurchased splits by Prime or Flash, cardNotActive still opens the topic, and expired shows the card message dialog. After that it walks the nested checks on the topic's lock type: question locks, bronze pass locks, the silver pass lock and streak. Every action except showCardMessageDialog is a static call on TopicCardAdapter with this.owner passed in as the first argument.

Those static helpers are the problem. The owner's instance methods are now where the logging, topic opening and dialog logic live. Sibling listeners such as TopicClickListener, TopicClickListener3 and TopicCardClickListener already call owner instance methods, with the first two using logTopicClickEvent. Two of the owner methods also have names that differ from the old helpers: the yupees dialog is spelled showYupeesRequiredDialog, and the question-lock branch maps to showPrimeTopicLockDialog. Once the helpers are gone, this listener no longer builds.

I could keep thin static forwarders on the adapter so this file stays as it is. That would keep a second entry point for each action and hide which instance does the work. The listener already holds the owner and already calls showCardMessageDialog on it directly, so calling every action that way is the consistent choice. The change to each call is mechanical. The owner argument goes away, and position, unlock cost or message stay in the same order. I will not touch the branch structure, even though the same nested topic-lock block appears four times. Merging those copies is a separate job, and mixing it in would make it harder to confirm that behaviour is unchanged.

A few edge cases need care. The logging call must stay inside its try/catch. It reads topics.get(position) and the card name, and an exception there must still not block the rest of onClick. The cardNotActive branch deliberately opens the topic rather than showing a dialog, so it must map to onTopicClicked(position). Lock types that match no branch should still do nothing. The Flash path passes getYupeesUnlock() unchanged. I should check that the owner's showYupeesRequiredDialog accepts that type as it is, because another listener wraps the unlock cost in String.valueOf. I also need to confirm that showPrimeTopicLockDialog really shows the message dialog the old question-lock helper showed, and not some prime-specific variant, since the name alone does not make that clear.

Outside this file, the owner class needs each of these methods to be reachable from the listener. They have to be at least package-visible, and the topics and card fields must stay readable. Any other caller of the old TopicCardAdapter static helpers probably needs the same treatment, so I will search for remaining uses before removing them.

Tests should cover behaviour for each lock type. A card locked as notPurchased should show the earning time-up dialog with the position when it is Prime, and the yupees dialog with the card's unlock cost and message when it is Flash. A cardNotActive card should open the topic, and an expired card should show the card message dialog. At topic level, the question locks should show the lock dialog with the topic's message. The bronze pass locks should show the unlock topic dialog, the silver pass lock the silver unlock dialog, and streak the card time-up dialog. A test should also force the logging call to throw and check that the lock handling still runs.